The rail order poster class carries several misspelled identifiers: a local variable for the transaction's origin port spelled "orgin", a private helper and its parameter spelled with "Exisiting" for removing existing hazards, and a local holding the Celsius temperature unit key spelled "celcius". They make the code harder to read and search, and they tend to get copied into new code. Please correct these spellings so the names read properly. Behaviour must stay exactly as it is: origin routing-point lookup, hazard replacement and reefer temperature settings should all work as they do today.

Right now the origin block reads the port from inRailOrderTransaction.getOrigin() into a local named orgin, checks it is non-null with a non-empty port id, resolves a RoutingPoint through getRoutingPoint with OrdersField.EQO_ORIGIN, and calls verifyIfPortInItin. In the hazard path, after attachHazards runs when the first EdiHazard has an IMDG class, a private method removeExisitingHazards deletes the old Hazards through _hibernateApi when its argument, inExisitingHazards, is non-null. In the reefer section a final local celcius holds TemperatureUnitEnum.C.getKey() and is passed to setTempRange and setTempRequired. All three names are misspellings and carry no meaning of their own.

The fix is a pure rename: origin for the port local, removeExistingHazards with parameter inExistingHazards, and celsius for the unit key. I'm keeping the code structure as it is, with no extracted helper or inlined constant, because the aim is readability, and widening the change would make it harder to confirm nothing shifts. The origin and celsius locals are confined to their blocks, so renaming them is simple. The hazard helper is private, so its callers should all be in this class. The hazard call site I know of is the one after attachHazards, but I'll search the class for the old spelling in case any other caller exists. Because the method is private, no subclass or outside code can be bound to the old name. I also need to make sure the new names don't shadow or clash with a field or another local in scope, and origin in particular might already exist nearby. Each reference in a scope has to be updated together so nothing is left pointing at a name that no longer exists.

Existing tests aren't expected to need changes. Passing means the class compiles and rail order posting still yields the same origin routing point, the same hazard replacement and the same Celsius temperature settings as before.